The right-click-in-air procedures for the mod's items and crops are full of casts that do nothing. Examples are `(int)` on values that are already integers, and casts to `Item`, `Block`, `ItemLike` or `SoundEvent` on values that already have those types. The casts make the procedures harder to read and draw redundant-cast warnings. They can also hide real type mismatches later. I'd like these casts gone across the procedures, starting with the dried cocaine procedure, with gameplay left exactly as it is. That covers effects, stack decrement, cooldown and delayed effects.

In DriedCocaineRightClickedInAirProcedure, both hand branches rebuild the held stack from a new `DRIED_COCAINE` stack. The new count is set to the held stack's count minus one, with a `(int)` wrapped around the whole expression. Each branch then puts the item on cooldown for `(int) 900` ticks. The count from `m_41613_()` is probably already an `int`, so subtracting one stays an `int`. `900` is an int literal. Neither cast changes a value or picks a different overload of `m_41764_` or `m_41524_`. They are noise, and they are the kind of thing an IDE flags as redundant.

I am only dropping the casts and keeping the expressions as they are. I could restructure the stack handling, for example by shrinking the held stack in place instead of building a new one. That would change behaviour around NBT and item identity on the held stack, and this is meant to be pure cleanup. So the main-hand and off-hand branches keep their current shape, including the comment that a count of 1 becomes 0 and leaves the hand empty.

The same pattern shows up in the other procedures. The joint procedure has `SoundEvent`, `ItemLike` and `Item` casts. The hemp and opium crop tick procedures cast to `Block` before `m_49966_()`. I'm cleaning those up together and removing the imports that become unused once the casts are gone. Other generated procedures in the project probably carry the same casts and still need a look. I'll touch only what compiles cleanly without the cast. If removing a cast surfaces a real type error, that is a separate problem to fix deliberately, not hide.

Tests should pin down that behaviour doesn't move. Using dried cocaine with a stack of N in either hand should leave N−1 in that hand. A stack of 1 should leave the hand empty. The player should get a 900-tick cooldown on the item. The delayed effect queued via `queueServerWork(600, …)` should still apply for 300 ticks at amplifier 9. A clean build without redundant-cast warnings in these files is the other check.